Several classes, ImageUtils among them, call helpers through the short, unclear name `f.c.a.a` (for example `f()`, `d()`, `r(...)`, `x(...)`). Nobody can tell from reading them that they return screen width, the application context, a permission check or a file for a content Uri. Call sites should name the utility they mean, so the code can be read and maintained. The image-saving path and every other caller must keep behaving exactly as they do now.

In ImageUtils, `defaultFlags` is set from `f.c.a.a.f()`. On devices below API 29, the save path first checks `WRITE_EXTERNAL_STORAGE` through `f.c.a.a.r(...)`. On API 29 and later it inserts a MediaStore row with `relative_path` set to DCIM/Dots and `is_pending` set to 1. It copies the file into the output stream, clears pending, and returns `f.c.a.a.x(newFileUri)`. If anything fails, it deletes the row. Every content-resolver call goes through `f.c.a.a.d()`. Nothing in these names says what they do, and the same pattern is repeated in other classes.

I plan to point each call at the matching utilcode method by its fully qualified name. `f()` becomes `ScreenUtils.getScreenWidth()`, `e()` becomes `getScreenHeight()`, `d()` becomes `Utils.getApp()`, and `r` becomes `PermissionUtils.isGranted`. In the same way, `x` becomes `UriUtils.uri2File`, `c` becomes `SizeUtils.dp2px`, and `l` becomes `StringUtils.getString`. I use fully qualified names rather than new imports so each edit stays a one-line swap. Wrapping these helpers in a project-specific facade would only add another opaque layer.

The mapping must be one to one, width to width and height to height, so that no value changes. This matters where a field name disagrees with its source. In PictureViewHolder, `screenWidth` is read from `e()`, so the height call goes there, and that spot probably still needs a look on its own. The same swap runs through the other callers: NotificationHelper, ContinuousImageDelegate, AppUpdateDialog, the comment binders, ChatTextHelper, SectionAdapter and TaskDelegate. Some of those also import a separate `AppStrings` helper or the old `KeyboardUtils`, and those move to the utilcode versions too. Tests should pin down the following:
- `defaultFlags` equals the screen width.
- Below API 29, saving without the permission returns null.
- On API 29 and later, a failed copy leaves no MediaStore row behind.
- A successful copy returns the file resolved from the new Uri.